The count label on the spotlight screen is fed by the member manager's plain integer count. What members need to see there is how many notes they have left. That number lives in the member's info, so the label can show the wrong figure and can miss updates when the notes balance changes. The label should show the notes-left value from the member info and refresh whenever that info changes, including after the view model swaps in a different member manager.

Today SpotlightMainBinding observes two flows. Field 0 is the SpotlightState flow, which drives the carousel, countdown, empty and loading views. Field 1 is a StateFlow<Integer> from getCount() on the view model's member manager. In the rebind, the binding re-registers field 1 through ViewDataBindingKtx.updateStateFlowRegistration, so a replaced member manager is followed. It then reads the flow's value into iCount, and that becomes the text of countLabel. The label therefore reflects a generic count, not the notes a member has left.

I want field 1 to observe the member manager's getMemberInfo() flow and take getNotes() from its value as iCount. The existing null handling for a missing flow and the conversion to string should stay as they are. I keep the registration call and dirty flag 0x2 for field 1 rather than adding a third observed field, since the old count flow no longer feeds anything here. The flow's element type changes, so the casts and the parameter of onCountChanged need loosening to StateFlow<?>. The listener only marks the field dirty and never reads the value, so it does not need a concrete type. I also need to update the class comment so it says the member info flow drives countLabel.

Two points still need a look. First, I need to confirm that the member info flow always holds a non-null value. If it can start empty, reading getNotes() from it needs a guard. Second, other layouts or code may still rely on getCount(). A test should check that countLabel shows the notes from the current member info, updates when that info is emitted again, and follows a replaced member manager.